The disk cache currently implements the app's own cache interface and returns its own response type. Because of that it cannot be handed to the Volley networking stack as its cache, so responses never end up on disk through Volley. I want this disk cache to serve as a Volley cache, with the same eviction and storage behaviour it has today. It also needs to support Volley's invalidation: an entry is marked stale, and optionally fully expired as well, and the cached data is not thrown away. That way callers can force a refresh without losing the fallback copy.

Right now DiskCache implements the app.network.cache.Cache interface. Its get and put methods exchange Cache.CacheResponse objects. Internally it keeps an access-ordered map of CacheEntry records, so a hit in get also moves the key to the most recently used end. CacheEntry.toResponse builds a CacheResponse by copying the data, etag, serverDate and the other header fields. The CacheEntry constructor reads those same fields back from a response and counts only the data length toward the size.

The need is to plug this cache into Volley. Volley expects com.android.volley.Cache with Cache.Entry, and the field names the class already uses (data, etag, serverDate, ttl, softTtl) look like they line up with Volley's Entry. So I will switch the import and the implemented interface, and change the signatures of get, put, toResponse and the CacheEntry constructor to use Cache.Entry. I could instead write an adapter that wraps DiskCache and converts between the two types. That would mean copying every field on each call and keeping two interfaces alive, and the class already maps field for field, so retyping it directly is simpler. I will also update the javadoc references so they name Cache.Entry.

Volley's interface also requires invalidate(key, fullExpire), which the old interface apparently did not have. I will build it from the existing synchronized get and put. It fetches the entry, sets softTtl to 0, also sets ttl to 0 when fullExpire is true, and writes the entry back. A missing key does nothing. Because the method is synchronized and both get and put lock the same monitor, the nested calls re-enter the lock and the sequence is atomic. Rewriting the whole entry costs a full disk write of the data. That is acceptable for an invalidation path, but it is worth noting. The put also refreshes the entry's recency, which I am fine with.

Other code that still uses the old CacheResponse type will need a look and probably has to move to Cache.Entry too. Tests should check three things. A put followed by get round-trips every header field and the data. Invalidating with fullExpire false leaves ttl unchanged and sets softTtl to 0. Invalidating with fullExpire true zeroes both. Invalidating an unknown key is a no-op and does not throw.